The fight-process popup calls setVisibility with raw integers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit beside the calls only to say what the numbers mean. This is hard to read and easy to get wrong, since 4 (invisible) and 8 (gone) are easy to mix up. The same pattern shows up in other screens, for example the area-management tab. The code should use the named Android visibility constants everywhere. The animation sequence must behave exactly as it does now.

Right now the opening animation chain in ClubFightProcessPage toggles the four _animationWord views with literal numbers. setAnimation shows the enter word with 0. VsAnimation hides word 0 with 8 and shows word 1 with 0. himselfAnimationListener swaps word 1 for word 2. beginCenterToTopAnimationListener hides word 2 before it queues handler message 1 with a 300 ms delay. centerToTopAnimationListener hides word 0 and then uses View.VISIBLE for the panels. Case 4 of the handler shows word 3 with 0. So the same method body already mixes named constants and raw integers. That inconsistency is the real reason the explanatory comments exist at all.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so runtime behaviour cannot change. The sequence of enter word, panels, vs word, begin word and dialog lines stays the same, and so do the 300 ms delay and the removeAllViews in case 4. View is already in use in this file through myselfImage.setVisibility(View.VISIBLE), so no new import should be needed. I considered adding a local helper such as show(view) or hide(view). It would hide a simple, standard API behind a project-specific name, and it would not fit how the rest of the file already writes View.VISIBLE. So the plain constants are the better choice.

Once the numbers are named, the comments that only translated them become noise. I will drop the "0 is View.VISIBLE" and "8 is View.GONE" parts and keep the rest. The parts about the chain order and the vs word replacing the enter word still explain intent. The same cleanup applies elsewhere. In AreaManage, shopmove.setVisibility(8) becomes View.GONE. Its comment keeps only the note that setBtnVisible later makes it INVISIBLE. The wording matters there: the initial state is gone, not invisible, and mislabelling it would change layout. Other files with the same pattern probably need the same treatment, and I should search for setVisibility calls with integer arguments. I also need to watch for any literal 4, which must become View.INVISIBLE and not GONE.

There is no behaviour to test beyond the existing flow. A manual run of the fight popup should show the same word order. The last word should disappear before the first dialog line, and word 3 should be made visible just before the dialog is cleared. Any automated check would just assert which _animationWord entries are VISIBLE or GONE at each listener's end. That holds both before and after the cleanup.